The Compose lambda classes in the agreement screen name their change-flags parameter `t`. That name hides what the value means and makes the skip check and the trace calls harder to read. Rename it to `changed` everywhere, and keep every comment that mentions it in step.

In BicValueLambda, Content(Composer, int t) tests (t & 0xb) == 2 together with composer.getSkipping() to decide whether to skip. It also passes t to ComposerKt.traceEventStart. The comment above the check names t as well. The single-letter name says nothing, even though invoke already calls the boxed argument `changed`. I want the same name here so the path from invoke to Content reads as one value. The sibling lambdas (SwiftLabelLambda, TitleLambda, IbanLabelLambda, AccountNumberLambda, BackIconLambda, CloseIconLambda) get the same rename so the family stays uniform.

This is a rename only. The mask 0xb, the comparison with 2, the trace id -538840979 and the trace string all stay as they are, so behavior cannot shift. The example values in the comment, 2 & 0xb = 2 and 3 & 0xb = 3, still hold. I only update the wording so the comment refers to `changed`. Any existing test of the skip branch, for a value like 2 and one like 3, should pass unchanged.